Fixed lists throughout the app, such as the pass-code keypad rows, episode file names, shop gradients and catalog pieces, are built through an unclear helper, `wc.l_2.D0`. Readers cannot tell what it does without tracing it. These lists should be built with the standard Kotlin list factory, so the intent is obvious and behaviour stays identical.

The keypad in the pass-code screen builds its rows by wrapping four string arrays ("1","2","3" through "","0","<") with `wc.l_2.D0`, then wrapping those in an outer list that the loop iterates. The call sites iterate these lists, call `contains` on them, or pass them on to other functions such as the brush builders, so the helper is probably just an array-to-list wrapper. Its name says nothing, though, and the same pattern repeats across the episode list, shop cards, call screens, catalog and intro. I plan to use `CollectionsKt.listOf` over an array everywhere, because it reads as exactly what it does and matches the Kotlin standard library the code already depends on.

Each file needs the `kotlin.collections.CollectionsKt` import. In the catalog the now-unused `wc.l_2` import goes away. I should still confirm `D0` has no side effect or copy semantics that callers rely on. Key order decides keypad layout, gradient stop order and the catalog's `of()` ordering. A test should therefore check that the keypad renders its twelve keys in the same order, with the blank slot and back icon where they are now.